The overrides in GlideRequestOptions have opaque parameter names such as b, f, i, i1, n, t, v and s. They say nothing about what each argument means, so anyone reading the class, or seeing parameter hints and generated docs in an IDE, has to look up the superclass to learn what override(i, i1) or diskCacheStrategy(n) expects. Please give these parameters descriptive names that match their meaning, like the names already used for option. The same cleanup is wanted in GlideRequestBuilder and GlideRequestManager. Behaviour and signatures must not change.

Each method in GlideRequestOptions is a thin override of a RequestOptions method. It forwards its argument to super and casts the result to GlideRequestOptions, so callers can chain calls and keep the subclass type. The forwarding itself is fine. The problem is naming: useAnimationPool(boolean b), sizeMultiplier(float f), error(int i), placeholder(int i), override(int i, int i1), diskCacheStrategy(DiskCacheStrategy n), set(Option<Y> option, Y t), decode(Class v) and downsample(DownsampleStrategy s). Only option in set carries any meaning. The two ints in override are the worst case, because a reader cannot tell which one is the width.

The fix is a plain rename of each parameter, and of its single use in the super call, to a name that matches its role. That gives flag, sizeMultiplier, resourceId for error and placeholder, width and height for override, strategy for diskCacheStrategy and downsample, value for set, and resourceClass for decode. I am choosing these by what the parameters mean. Whether they match the parameter names in RequestOptions itself still needs a look, but matching them would be the natural aim so that the hints read the same. I will keep option and the type parameter Y in set as they are. Adding javadoc to every override is another option, but that repeats what the superclass already documents. Good parameter names solve the readability problem without duplicating docs.

A parameter name in Java is not part of a method's signature, so callers, overriding and binary compatibility are all unaffected. The one risk is a typo that leaves the old name in the super call, which would not compile, or that passes the wrong variable. The case to watch is override, where width and height must keep their order so the first argument stays first. I should also make sure sizeMultiplier as a parameter name does not clash with anything. It is a local name inside a method of the same name, and the only call to sizeMultiplier as a method in the body is the qualified super.sizeMultiplier call, so it is fine.

The same opaque names appear in GlideRequestBuilder and in GlideRequestManager.load(String s), and the same renames should go there for consistency: string in load, and value in the raw set(Option, Object). If these classes are produced by a generator and compared against expected-output files, those files and the generator's naming need to change together. That still needs checking. A test that compares the generated source against the expected files would pin the new names. Existing behavioural tests should pass unchanged, since no logic moves.